On the "all printers" selection page, the refresh flag is cleared on the worker thread before the table shows the new rows. For a moment, clicks and selection events act on stale data. The flag should stay raised until the table is updated on the event thread. Separately, the Next button should follow whether a printer is selected, not a device.

Right now run() does its work on the worker thread. It calls tModel.refresh(), sets mainPanel.m_isRefreshing to false straight away, and then queues tModel.updateTable() and the widget updates through invokeLater. That leaves a window between clearing the flag and the table actually holding the new rows. In that window the panel's listeners stop ignoring events while the table still shows the old contents. I'll move the reset into the invokeLater runnable, right after updateTable(), so the flag drops only once the rows are in place. This also means the field is written on the event thread where the listeners read it, instead of being written across threads. Making it volatile would be the other option, but it wouldn't close the ordering gap. I'll also update the comment in discoverPrinters to say where the flag is cleared. The network and USB pages have the same pattern and get the same treatment.

isNextButtonEnabled currently calls hasDeviceSelection. It should ask hasPrinterSelection, and I still need to check that the panel provides that method. A test should check that m_isRefreshing stays true until updateTable has run, and that Next is enabled only when a printer is selected.